Listeners on Skill objects see inconsistent values for the "attachment" and "parent" properties. When these are changed through the entity-form setters (setAttachmentEntity, addAllAttachmentEntity, addAttachment, removeAttachment taking Calnenex, and setParent taking a CalnenexTreeNode), the event's old value is an entity or entity set, while the new value is the id form. Anyone comparing or displaying these events has to handle two types for one property. Both values should be ids, matching what the id-form getters return.

Right now each entity-form mutator in SkillAbstract captures the old value with getAttachment(false) or getParent(false). That returns Set<Calnenex> or a CalnenexTreeNode. It then fires the change event with getAttachment() or getParent() as the new value, and those return Set<String> and String. So a single "attachment" or "parent" event pairs an entity-typed old value with an id-typed new value. PropertyChangeSupport also compares old and new with equals before firing, and values of different types are probably never equal. That means an update that changes nothing still notifies listeners.

The fix is to read the old value with the same no-argument getter used for the new value, typed as Set<String> or String. I could go the other way and use entity forms on both sides. But the String setters for the same property names probably already report ids. The sibling abstract classes (EmployeeHR, Invoice, ExpenseAccountEntry, ExpenseClaim) are moving to ids as well, so using ids keeps one type per property name. Dropping the false argument also means the old read no longer relies on exceptionIfNotLoaded being false. Before I rely on that, I still need to check whether the plain getters can throw on an unloaded reference. I expect they don't, because they return stored ids. The comments in these setters should say that both values are ids.

For tests: set and add attachments, remove an attachment, and set the parent. Each event should carry ids, a Set<String> or String, for both old and new. Setting the same value again should fire no event. Clearing a previously null parent should give a null old value.